The text input plugin under `io.flutter.plugin.editing` has a one-letter class name, and its fields and methods have one-letter names too (`h`, `e`, `g`, `i`, `m`, `o`, `a`, `f`, `p`, `d()`, `e(...)`). The tests that check `TextInput.setClient`, `setEditableSizeAndTransform`, `setEditingState` and `setPlatformViewClient`, and the adapter code that drives the plugin, read as noise. It is hard to tell what each assertion checks. It is also easy to confuse the field `e` with the method `e(...)`. The class and its members should have descriptive names so that tests and callers can be read and reviewed. Behaviour must not change.

Today the test reaches straight into the plugin's state through single-letter members. `plugin.h` is the editing state whose listeners are checked. `plugin.e` carries the input target type and id. `plugin.g` holds the autofill data, `plugin.i` is a boolean flag, `plugin.m` is a Rect, and `plugin.o` is a text state. The adapter's `startInput` writes `h`, `e`, `i` and `m`, plus `f` and `p`, reads `a`, and calls `d()` and `e(configuration)`. I can only work out what each one means by reading how it is used. The comments in `startInput` already try to make up for this, and one of them is hard to follow: it says the old `plugin.h` "has e(plugin) called on it", when the call made there is `removeEditingStateListener(plugin)`.

The root problem is naming, not logic. I work out the roles from how each member is used. `h` is the live editable state, so it becomes `editable`. `e` the field is the current input target, so it becomes `inputTarget`. `g` is the autofill info, so `autofill`. `i` decides whether the next editing value restarts input, so `restartInputPending`. `m` is the last client rectangle and is cleared until a new transform arrives, so `lastClientRect`. `o` is the last text state known from the framework, so `lastKnownFrameworkTextEditingState`. `a` is the host view, so `view`. `f` becomes `configuration`. `p`, which is reset for virtual-display platform views, becomes `inputConnectionLocked`. `d()` becomes `notifyViewExited`, and the method `e(configuration)` becomes `updateAutofillConfiguration`. The class itself takes the name `TextInputPlugin`. Now the field and the method no longer share the letter `e`. Java allowed that clash, but it made the code very hard to read.

I could add getters and leave the fields alone. But the tests and the adapter both read and assign fields directly, and `startInput` even replaces `editable` and `inputTarget` wholesale. Getters would add an API that nothing else needs, and the adapter would still need setters. A plain rename keeps the same access pattern and changes only spelling, which keeps the risk low. I will rewrite the adapter comments in the new vocabulary, because that removes the confusing `e(plugin)` wording.

The rename has to reach every reference, or the build breaks. That covers the plugin class and the adapter's casts in both `startInput` and `updateEditableTransform`, including the `density` lookup that goes through the view field. It also covers the activity's `textInputPlugin` field type and the import in this test. Other callers of these members probably exist, and I still need to search the project for them. Reflection or string lookups would not be caught by the compiler, so those need a check too. The adapter's `startInput` registers the plugin as the listener of its own editing state. The identity check in the test, `List.of(plugin)` against `editable.listeners`, does not depend on names, so it should still hold.

The test's expected values stay exactly as they are, because nothing about behaviour moves. In `j10`, `setClient` with id 3 yields a `FRAMEWORK_CLIENT` target, editable text "hi", the plugin as the sole listener, and an emptied listener list on the old state. It also yields autofill id "u", the restart flag set, the rect null, and a single null reply. In `j11`, the given transform yields `Rect(20, 40, 220, 140)`. In `j12`, the restart count goes from 1 to 2, the flag clears, and "xbd" lands in both the editable and the last known framework state. In `j13`, a non-virtual platform view client sets the physical target without a restart. A virtual one sets the virtual target with id 9, one restart, and the flag cleared.

So the test work is purely mechanical: swap each one-letter access for its new name and keep every assertion. If the suite compiles and passes unchanged in substance, that confirms the rename preserved behaviour.